Several fragments name local variables after the wrong screen. In the favorites screen, the FavResourcesFragment instance is called medicaltopicsFragment. Misleading names like this make navigation code harder to read and review. The wanted outcome is local names that match their types, with unchanged behaviour.

In the resources click handler of FavoritesFragment, I create a FavResourcesFragment but store it in a local called medicaltopicsFragment. I then add it to R.id.container_fragment with the tag "FavResourcesFragment" and back-stack name "favorites". The name probably comes from a copied handler, and it suggests a medical-topics screen that this path never shows. I am renaming it to resourcesFragment. Nothing else changes: the tag string, the back-stack name, the add-rather-than-replace call and the next-fragment bookkeeping all stay as they are.

The same kind of mismatch shows up elsewhere, so I am fixing those in the same sweep. They include faqFragment in FavResourcesFragment, calculatorWebViewFragment for the lab-test detail in HomeFragment, a local named TopicsFragment that shadows its class in HomeActivity, and mTop250 in ResourceAudioFragment. These are pure local renames, so no test behaviour should change. A compile plus a quick check that tapping the resources favourite still opens the same screen is enough.